The click listeners and several activities carry redundant casts. ClothingClickListener casts the tapped view to ImageView just to read its id, and elsewhere generic list elements are cast to their own type. Remove this clutter so the code reads plainly, with behaviour unchanged.

In ClothingClickListener.onClick, the tapped View is cast to ImageView and kept in a local button only so its getId() can be looked up in activity.iconDetails. getId() is defined on View, so the cast adds nothing except a possible ClassCastException if the listener is ever attached to a non-ImageView. I can call v.getId() directly and drop the ImageView import, since nothing else in this file appears to use it. The lookup and the ClothingCallback built from typeId stay as they are.

The same cleanup applies across the project: ColorClickListener uses ((ImageView)v).getId() twice, ColorSelector has a pointless final alias, and the typed lists in DesignClothingActivity and ClothingSet are cast to their own element types. Those casts are redundant only if the lists are declared with generics, and that probably holds, so the compiler will confirm it. There is no new behaviour to test. At most, a check that tapping a part still opens the chooser with the right typeId.